Every image picker call in the app chooses camera or gallery by passing a bare 1 or 0 to PickerBuilder, often with a comment explaining which is which. Readers must memorise the meaning, and a swapped number silently opens the wrong source. Make these calls self-describing.

Today VerifyBankAccountActivity builds a PickerBuilder with 1 for the camera button and 0 for the gallery button. Nothing at the call site says which value means what. Elsewhere, in AddPostActivity, AboutActivity and others, people wrote comments like "1 = camera" to compensate. EditTaxiActivity goes through a pick(int) helper, so the same raw numbers appear there too. The fix is to give the two modes names on PickerBuilder itself, SELECT_FROM_CAMERA and SELECT_FROM_GALLERY. Every caller then refers to the intent rather than the value.

I prefer named int constants on the class to an enum. Constants keep the existing int constructor and the pick(int) helper working without a signature change, and they are easy to apply across the many callers. The constants must keep the current values, 1 for camera and 0 for gallery, so behaviour does not change. The PickerBuilder definition, and any callers in files I have not opened, probably still need checking. A test should confirm that each constant leads to the same intent as the old literal.